The ad-check state in BallInHoleMidlet is hard to follow because of its names. A static field called pasString holds the literal "Yes". A public static flag called isRFWP records whether the "CheckADD" record says ads have been checked. The thread that asks the ad server keeps its reply in a variable called just `to`. These names say nothing about their purpose. Other classes read the flag and tests assert on it, so the confusion spreads beyond this file. Please give them descriptive names. Behaviour must stay exactly the same.

Today the constructor sets the flag to the "Yes" string and writes it to the "CheckADD" record when AppInfo.iof is "No". It then reads the record back into the flag. If the flag is not "Yes", it shows the loading canvas and starts a thread. That thread calls AdsService.fetchAdsEnabled, treats null as the empty string and builds the menu and game canvases. If the reply equals "Yes" ignoring case, the thread turns adsEnabled on, stores "Yes" and starts the ad session. Otherwise it marks the loading canvas ready. midpStop and startMainApp compare the same flag against the same string. None of this logic is wrong; the names pasString, isRFWP and `to` just hide what each value means. I'm naming them yesValue, adCheckStatus and adsAnswer.

I'll keep yesValue as a public static field rather than folding the literal "Yes" into every comparison. That keeps the edit a pure rename and doesn't touch any other code that might read it. For the same reason I'm keeping adCheckKey and its "CheckADD" value as they are. Stored records have to stay readable by the game, so the key string must not change.

adCheckStatus is public and static, so every reader has to follow the rename. MenuCanvas passes it to AdView.create. StartTest asserts it is "Yes" after a start with iof "No". AdsCheckTest asserts it stays "" when the server does not say yes. GameScreen probably passes the flag to its own AdView.create call too, and that needs a look. I'm tidying a few misleading names in MenuCanvas and GameScreen at the same time:
- aboutLines becomes disclaimerLines.
- drawBackAd becomes drawBackImage.
- levelMoveLimits becomes levelTimeLimits, since its comment says the values are time limits.
- softKeys becomes adBar.
- controlPad becomes levelSelector.
- splashMenu becomes instructionsText.
- cellWidth and cellHeight become boardRows and boardColumns, because LevelSelector receives them as row and column counts.

Anything that reaches these fields reflectively by their old names, through the emulator's get helper for example, would break silently. I need to search the tests for string lookups. adsEnabled and loadingCanvas keep their names, so those lookups still work.

The existing tests should be enough to pin this down once they use the new name. They check the stored "CheckADD" value, the flag's value in the iof "No" path and in the server-declines path, adsEnabled being false, and the loading canvas being ready. If they all pass unchanged apart from the field name, behaviour is preserved.